Every inject adapter's attach method asks the Linker for its dependencies through a method called `a`, a name that says nothing about what it does. That makes the adapters hard to read and check. Each adapter should use the Linker's descriptively named binding lookup, with the same bindings resolved as now.

Today attach in NoPasswordFragment$$InjectAdapter looks up GlobalPreferences and LoginDAO through linker.a. It passes each fully qualified type name, the requesting class and the adapter's class loader, then casts the result to the typed Binding field. It is unclear what `a` means, so a reader cannot tell at a glance that this is a binding request. The same pattern appears in AccountFragment, NRSettingsActivity, NRStartupActivity, CrashListFragment, IncidentDetailFragment and several other adapters.

I will switch each call to linker.requestBinding and keep the arguments exactly as they are. I won't add a wrapper or helper, because the code itself shows a direct call with these three arguments is enough. The key strings must stay byte-for-byte the same, since the compiler does not check them and a typo only fails when the graph is linked. I still need to check that Linker exposes requestBinding with this parameter list, and to search for any remaining calls to `a` in adapters I haven't touched yet. A test should link the graph and confirm that every Binding field is non-null after attach and that injectMembers fills in the fragment's fields.